The image-loading glue in ComputeEngine is very hard to read because the Glide types it touches carry opaque short names. The header parser is F1.g_2, with methods c, b and d. The array pool is I1.g_2 and the bitmap pool is I1.b_2. The resource, engine and engine resource are H1.F_2, H1.r_2 and H1.v_2, and the load options are F1.k. Reviewers have to open each type to learn what a call does. These types and their methods should have names that say what they are. Behaviour must not change in any way.

ComputeEngine is a multi-purpose class whose `kind` selects a role, and several of those roles go through Glide. One branch walks a list of header parsers and asks each for an orientation from a ByteBuffer, with an array pool. It resets the buffer to position 0 in a finally block after every parser. Two other branches wrap a ParcelFileDescriptorRewinder. For each parser they open a fresh z_2 stream over the rewound descriptor and ask for either the orientation or the image type. The drawable transcoder in `c` unwraps a BitmapDrawable and hands it, through the bitmap pool, to the transcoder held in `second`. It passes an S1.b_2 drawable to the transcoder in `third`. Every one of these calls is written against names like F1.g_2.b, F1.g_2.d and F1.g_2.c. From the call site alone you cannot tell which one returns a type and which an orientation.

The cause is only naming. The parser interface already documents itself: c reads the type from a stream, b reads the orientation from a buffer, and d reads the orientation from a stream. The pools and the resource already extend Glide's ArrayPool, BitmapPool and Resource. So I plan to rename each type after the Glide concept it stands for. I1.g_2 becomes GlideArrayPool and I1.b_2 becomes GlideBitmapPool. H1.F_2 becomes GlideResource, H1.r_2 becomes ResourceEngine, H1.v_2 becomes EngineResource, and F1.k becomes LoadOptions. The parser interface becomes HeaderParser, with getType for the stream type lookup and getOrientation for both orientation reads. The mask path type I1.a_2 becomes AnimatableShapeValue, and its list field m becomes keyframes. Every cast, import, constructor parameter and call in ComputeEngine then follows these names.

Another way would be to leave the types alone and add comments or local variable names at each use. That already happens in places; the locals are called parser, arrayPool and rewinder. But the casts and method calls still read as g_2 and .b, and every other caller would need the same comments. Renaming the declarations fixes this once, for all users.

Giving both orientation methods the same name, getOrientation, is the one place this is more than a rename. The two differ by their first parameter, ByteBuffer against InputStream. The buffer branch passes a ByteBuffer, and the descriptor branch passes a z_2 stream that is built over a FileInputStream, so each call should resolve to the method it called before. I still need to confirm that z_2 is an InputStream and nothing that could also match the ByteBuffer form. Control flow stays as it is. The finally still resets the buffer position. The stream is still closed with b() on failure, and rewindAndGet() is still called for every parser.

Much else has to change with this. Every implementer of the parser interface must rename c, b and d, or it will no longer compile. The mask code reads ((a1.i_2) masks.get(i)).b as an I1.a_2, so a1.i_2 must declare that field with the new type and build it with the keyframes list. Every other user of F_2, k, r_2, v_2 and the two pools needs its imports and casts updated. The comment on AnimatableShapeValue still calls its list "m" and should say keyframes. I will search the project for the old simple names rather than trust the compiler alone, because raw List and Object casts can hide a missed spot until run time.

A test should pin the behaviour, not the names. With parsers that return -1 and then a known orientation, the buffer branch should return that orientation, and the buffer position should be 0 after each parser. The descriptor branches should open one stream per parser and still find the type and orientation through the rewinder. The drawable transcoder should still send a BitmapDrawable through the bitmap pool and an S1.b_2 to the third transcoder. A clean build of the whole project is the other check.